Free Coursera access after login has no screens today. The only check on it calls the repository directly: it requests a code, rejects a wrong one and confirms the right one, all without touching the UI. A user can't reach the flow from the app at all. The app needs the enter-email, confirm-code and result pages, opened from the authorized shell through its toRequestEmail route the same way a service's sheet opens them. The test should then drive those pages as a user would, so it covers the real path end to end and not just the data layer.

Right now CourseraAccessTest logs in with LoginFromStart.login and then takes CourseraRepository out of Koin's GlobalContext. Inside runBlocking it calls requestOtp and checks that countdownSeconds is 60. It reads the code from backend.lifestyle.courseraOtps by otpId and expects a wrong code to fail with a BaseError. Only after the right code does it expect courseraAccess to map the subscriber to the e-mail. The class comment says it plainly: the screens are not in the tree yet. So the test exercises the module's wiring and nothing a user touches.

What's missing is the presentation layer. I'm writing EnterEmailFragment as a Tele2ComposeFragment. It reads an EnterEmailLauncher from its "launcher" argument and gets its view model from Koin with that launcher as a parameter. The view model shows the launcher's title, subtitle and buttons. A button whose action is "close" closes the page. Any other button sends a code through CourseraRepository.requestOtp and then emits an OpenConfirmation effect carrying a ConfirmationEmailLauncher built from the OTP response. The fragment answers that effect by navigating via toConfirmationEmail.

On the enter-email page, the send button stays disabled until Patterns.EMAIL_ADDRESS matches, and requestCode also returns early when the address is invalid or a request is already loading. That second guard matters because a double tap shouldn't send two codes. Typed input is trimmed. A failed request clears the loading flag and puts the error message under the field. The confirmation and result fragments, their navigation destinations, the string resources and the Koin bindings still have to be added or checked alongside. They probably live in the courseraModule the old comment mentions.

For the test, I'd rather drive the real activity than keep the repository call next to a UI smoke test. I build AuthorizedActivity with Robolectric from the intent LoginFromStart.login returns, then navigate toRequestEmail with a launcher built the way a service's sheet would build one. The childonmap test already carries hand-rolled semantics helpers for clicking, setting text and polling the looper. Copying those a second time would be wasteful, so I'm pulling them into a shared ComposeScreen with type, click, await and texts, and moving ChildOnMapFromStartTest onto it. The 60-second countdown assertion goes away, since the flow no longer exposes it directly. The code is read as the single entry in courseraOtps, because there's no otpId in hand anymore.

The test should pin down four things. Tapping "Get access" with a valid address lands on courseraConfirmationEmailFragment. A wrong code, chosen as 1000 or 1001 so it never equals the real one, shows "Wrong code" and leaves courseraAccess empty. The right code reaches courseraResultFragment. Finally, courseraAccess maps the subscriber to the typed e-mail.